The local virtual-keyboard helper VKeyboardHelperLocal still imports ConstantData and GSLog from the com.evvovia.gamestream.core packages. The rest of the gamestream core uses com.lornelia for these, so remote and local modes end up with separate constant state. Local mode should use the same ConstantData and logger as everything else.

VKeyboardHelperLocal already pulls its keyboard beans, request manager and listeners from com.lornelia.gamestream.core. ConstantData and GSLog still come from com.evvovia.gamestream.core. Related code such as GameStreamActivity, GameKeyboardEditor, FrameScaleView and FloatMenuLayoutLocal is moving to the lornelia ConstantData and GSLog. So this helper would read flags like DL_IS_SMALL_SCREEN and DL_USER_TYPE from a different class than the one GameStreamActivity.onCreate resets. The fix is to point both imports at com.lornelia. Because only the imports change, the call sites in the class body can stay as they are. That only works if the lornelia classes have the same member names, which I still need to check.

GsonUtil stays on com.evvovia for now. I haven't confirmed that a lornelia equivalent exists, so I won't touch it here. A test should confirm that a ConstantData value set through the shared class is the one this helper sees in local mode. The module also has to compile with no references left to the old constant and logger packages.